The cross-search screen's fragment calls view-model methods whose names no longer match the view model's API: comment voting, undoing a vote, and the adapter's trailing callback. The screen should compile again, and each callback should reach the handler meant for it.

Today CrossSearchFragment sends the last lambda it passes to CrossSearchAdapter, after the refresh-sections callback, to viewModel.onTrendWordClick. It also handles VoteReaction and UndoReaction through voteComment and undoComment. The view model probably exposes these actions under different names now: onItemImpression, commentVote and commentUndo. Fragments elsewhere are being aligned the same way, such as the loadTimeline argument names and items2 replacing getItems(). I am pointing the calls at the view model's current names rather than adding forwarding aliases in the view model, because aliases would leave two names for the same action.

The adapter callback needs care. Moving it from a trend-word click to an item impression changes which handler runs, not just its name. I still need to check what the adapter actually invokes that lambda for. The other branches, such as FooterItem, ProfileLink and WebLink opening the browser, stay as they are. A test should check that vote and undo reactions reach the matching view-model methods with target.vote, and that the adapter's trailing callback lands in onItemImpression.